Several Robolectric test classes each keep their own private helpers for finding fragments and views and for calling the story page's "pugpigBridgeService" bridge by reflection. The copies have drifted: one returns the first matching fragment, another the last added one. None of them checks that a bridge method is one the page's JavaScript can actually reach, so a test could pass by calling something the page never could. One shared, consistent set of helpers is wanted, used the same way by every test.

Right now the account tests find a fragment by walking the support fragment manager depth first and returning the first instance, whether or not it is added. pageCall looks up a no-argument method by name, makes it accessible, casts the result to String and declares throws Exception. The reading tests keep their own fragment search, which collects only added fragments and returns the last one. They also have a view finder and a js helper that matches any public method by name and argument count. The advertising tests have a third bridge caller, call, that picks a signature with zero or one String parameter. Nothing checks for @JavascriptInterface, so each test invents slightly different rules for how the page reaches the app.

I am moving these helpers into AppHost, which the tests already import statically for waitFor and logLine. The bridge caller looks the method up by exact String parameter types and refuses any method without @JavascriptInterface. Reflection failures become AssertionError, so pageCall can drop its throws clause. Results go through toString instead of a cast. I am keeping the fragment rule of "last added, children searched" because the reading tests already depend on it. That does change what the account tests get when more than one ContentFragment exists, for example in a pager. "Last added" is probably the story now shown, but that needs a check on the paywall and pageCall paths.

In this class I replace the local fragment and find methods, along with the reflective body of pageCall, with the shared fragment and js. The now-unused FragmentManager and Method imports go too. The reading and advertising tests switch to the shared helpers as well. A test should confirm that js fails on a bridge method that lacks the annotation, and that fragment skips fragments that are not added.